In the medical history details screen, each surgery row holds a nested list of that surgery's names. Every row shares one backing list, and each bind clears and refills it. Rows that were bound earlier can then show or change to another row's names. Each row should keep its own surgery names. The adapter should also accept the typed surgery list the screen now holds, and build against the same recycler wrapper and setup helper the other screens use.

Today OperationHistoryAdapter keeps one `dataList2` as a class field. On every bind it builds a new MedicalListAdapter over that same list, wraps it in an `i_2` (an unclear name), and clears and refills the list with the row's surgeryNamesVos. Every inner adapter already bound still points at that shared list. A later bind, or a refresh of an earlier row, therefore shows the names from whichever row was bound last. The field's own comment describes the clear-and-refill. The fix is to create `dataList2` locally inside the bind, so each row's inner adapter owns its list. I keep creating the inner adapter per bind and keep load-more off. Caching inner adapters per position would fight view recycling and gain little, because all names are added at once.

The surrounding screens are moving to `LuRecyclerViewAdapter` and the `app.helper.init` extension, imported as `initRecyclerView`. I switch the `adapter` field and its import here to match. HistoryDetailsActivity now holds an `ArrayList<IotUserSurgeryVo>`, so I widen the constructor to `MutableList<*>` and cast it to `MutableList<Any?>` for DataBindingRecyclerAdapter. A test should bind two rows with different surgeryNamesVos. It should check that each row's inner list still holds only its own names after both are bound and after one is rebound.